Two GP-level ranking screens show the wrong content. On community work ranking, each row's demand field shows the word "Demand" instead of the work the application asks for, such as "Farm pond". On the social development plan screen, the row never shows the VO's name. Reviewers cannot tell which work or which VO a row refers to. The screens should show the real work name and VO name, and tests should guard both.

In GPCWRankingAdapter's bind, the code reads the application's metadata and puts the "workName" value into txt_demand. When several entries carry that key, the last one wins. After that block, though, it sets txt_demand to the fixed text "Demand", which overwrites the real work name on every row. The fix is to set the placeholder first, so it stays only as a fallback when no work name is found, and then let the metadata value replace it. Deleting the placeholder instead would leave the field holding stale text from a recycled row. In GPSDPRankingAdapter, the ViewHolder init never looks up txt_vo. The field stays null and the voName written to it goes nowhere. I'll look it up alongside txt_sector and the other fields, and drop the comment that documents the bug.

In GpLevelTest, I'll build a GPCWRankingAdapter over one EntitlementApplication whose metadata has an ApplicationMetadata keyed "workName" with value "Farm pond". I'll create and bind a holder against the layout_cons parent and assert that txt_demand reads "Farm pond". In the social flow, once the social development plan row is opened, I'll assert that the single row's texts include "Sakhi VO".